The favourite-product update no longer builds. The regenerated GraphQL mutation now takes regionID and productID arguments and returns its IDs in a field called items. The user settings helper also exposes the region through getRegionCode(). Syncing a product favourite with the server needs to compile and work again against the current schema and helper API.

Right now UpdateFavoriteProductGraphRemoteSourceBase builds UpdateFavoriteProductsMutation with regionCode, taken from the regionCode property on a cast UserSettingsHelper, plus productId and an Optional mode. mapData reads updateFavoriteProducts.favoriteProducts. The generated mutation class no longer has those argument names or that result field, and the helper now offers getRegionCode() in place of the property. The pharmacy mutation and the banner tripwire query were renamed the same way, to regionID, and both now take the region from getRegionCode(). I'll switch to regionID from getRegionCode(), pass productID, keep the mode argument as it is, and map from items. The return type stays List<String>.

I'm keeping the UserSettingsHelper cast. Removing it would be a separate refactor, and the related callers still use the cast. The interactor that drives this source now gates on isLoggedIn(). That check has its own change, but the engineer probably needs to confirm it still means the same thing. A test should pin that the mutation carries the current region and product ID, and that mapData returns items unchanged.